When the subscriber hits a failure and is configured to exit on failure, it should stop. Today it enqueues a fixed hardcoded string rather than the poison pill configured at construction. So if a different pill is configured, the run loop never ends and the subscriber hangs.

In handleContinue, when exit is true, the code logs that it is dropping the poison pill and then puts the literal "stop_subscriber" onto notificationQueue. Its own comment admits the catch: the run loop ends only if that string equals the poisonPill passed to the constructor. So any caller that configures a different pill gets a subscriber that logs "Dropping poison pill" and then keeps consuming. It never shuts down on failure, even though the exit-on-failure setting is on.

The fix is to put the poisonPill field itself on the queue and rewrite the comment to match. I am not changing the run loop to also accept the hardcoded string, because that would keep two stop signals alive and hide the mismatch. The else branch is untouched. A test should build a SubscriberConsumer with a pill other than "stop_subscriber", trigger handleContinue with exit true, and check that the run loop ends.